The location permission bottom sheet's layout now uses different view IDs, so the dialog's code no longer matches its generated binding and won't build. The dialog should work exactly as before: same fonts, and the same allow or cancel result sent back to the caller.

Right now `initViews` styles the title, description, allow and cancel views through the binding fields `tvAllow`, `tvCancel`, `tvTitle` and `tvDesc`. Both click handlers post a fragment result under "KEY_REQUIRE_RESULT" with `isAllowRequestLocationPermission` set to true or false, then call `dismissAllowingStateLoss`. The binding fields come from the layout's view IDs, which are now `confirmText`, `cancelText`, `titleText` and `messageText`, so the old references no longer resolve. I could change the IDs back, but the layouts are being renamed project-wide; the payment middle page also moves its references to the new IDs. So I'm pointing the dialog at the new names rather than fighting that.

This is a rename only. The font styles, result key, bundle contents and dismissal stay the same. I still need to search for any other code or styles that use the old IDs through this binding or by resource ID. A test should click the confirm and cancel views and check that the result is true or false respectively, and that the dialog is dismissed in both cases.